The withdraw screen still goes through in-house wrappers for its threading and for broadcasting the success event: `csr`, `IoScheduler` and `MainThreadScheduler`. Their names do not say what they do, and the rest of the activities are being moved to the standard RxJava schedulers and the greenrobot EventBus. This screen should use those too, so every screen follows one clear convention. Withdrawal behaviour should stay exactly as it is.

Right now WithdrawActivity sends the withdrawal with `UserApi.withdrawCash(params)`, subscribing on `IoScheduler.io()` and observing on `MainThreadScheduler.mainThread()`. On success it builds a `TextHolder` with the text "success", posts it through `csr.a().d(th)` and finishes the activity. The name `csr` says nothing about its role. From the sibling activities that are switching to `EventBus.getDefault()`, it is probably the event bus singleton, but I should confirm that before relying on it. I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(th)`. The unnamed imports go and the rx and greenrobot imports come in.

This call already uses `subscribeOn`, `observeOn` and `subscribe`, so only the scheduler arguments change. Other screens also need those method names renamed. I'm not wrapping a new helper around the libraries, because the aim is to stop having indirection. The risk is delivery. Whoever listens for `TextHolder` has to be registered on the same greenrobot default bus, with `@Subscribe` from org.greenrobot.eventbus, or the "success" post will never arrive. I need to check those receivers. A test should confirm that a successful withdrawal posts a `TextHolder` with the text "success" to the default bus, and that the money is still sent unchanged, as typed.